The word pronunciation page has tests for spoken input landing in the word field, but nothing checks the copy and clear buttons. Typed text could stop reaching the clipboard, the "Copy To Clipboard" toast could change, or the cross could stop clearing the field or hiding itself, and no test would catch it. Add coverage that pins this behaviour down.

WordPronounceFragmentTest covers the speech-recognition result filling the word field, but the typed-input controls are untested. From how the test will read, typing into textToTranslate makes the cross button visible. Tapping copy_text_to_translate_icon puts the text on the clipboard with a leading space and shows a toast. Tapping the cross empties the field and sets the cross to GONE. Rather than write clipboard plumbing inline, I'll use the copied helper that HomePages is getting for the translate and converse tests. It clicks the button and returns the primary clip's text, so the expected value here is " water", leading space included.

The test opens page 2 through HomePages.start with no extra. It sets "water", asserts the cross is VISIBLE, asserts the copied text, and checks ShadowToast's latest text is " Copy To Clipboard". I compare against that literal, not a string resource, because I don't know which resource this fragment uses. Then I click the cross and assert the field is empty and the cross is GONE. That last check catches a clear that empties the text but leaves the button showing.